The search screen calls the utilcode keyboard helper through a single-letter class `q` with methods `a` and `b`. Nobody can tell from the code what pausing or resuming the screen does to the keyboard. The helper should be referred to by readable names throughout the project so the intent is clear and the code is easier to maintain.

Right now NewSearchActivity imports `com.blankj.utilcode.util.q`. In onPause it calls `q.b(this)` before `super.onPause()`, and in onResume it calls `q.a(this)` after `super.onResume()`. From the other call sites, `b` probably hides the soft keyboard and `a` probably shows it. That matches the same library's KeyboardUtils, which has hideSoftInput and showSoftInput.

The fix is to import KeyboardUtils and call those named methods. The behaviour and the ordering around the super calls stay the same, so the screen still hides the keyboard when it pauses and shows it when it resumes. I'm not wrapping the calls in local helpers. The library already has descriptive names, and other places switch the same way: LiveZeGoMusicActivity, ZeGoLiveInputView, BindMobileVerFragment, and CommentBottomFragment, which also moves to FragmentUtils and ScreenUtils. I still need to check that the utilcode version the project depends on exposes KeyboardUtils with overloads that take an Activity and a View. A quick manual check should confirm that the keyboard appears on resume and disappears on pause.